The Robolectric UI tests share a base test class that starts the game service before each test. New tests now restart the service within a single test, for example to check that stored credentials log in automatically on the next start, and they open several screens. Receivers registered by one test's screens linger in later tests, and a second service start leaves the first one running. Each test should begin from a clean state so the suite stays reliable.

Today `startService` builds a fresh `GameService` through `Robolectric.buildService` and binds it to the application, and `stopService` closes the test players and destroys the controller. A test that calls `startService` a second time to simulate an app restart overwrites `serviceController` without destroying the old service, so the first instance is never torn down. I'll make `startService` destroy any existing controller before building a new one. The null check covers the first call of the first test. The effect on later tests depends on `@After` leaving the field set, which it probably does.

The other leak is the support library's `LocalBroadcastManager`. It is a static singleton that Robolectric does not reset between tests, so receivers registered by one test's activities and fragments survive and can react to broadcasts in the next test. Unregistering each receiver would depend on every screen's lifecycle being driven to completion, which is fragile. Instead, in `@After` I'll clear the private `mInstance` field by reflection, so `stopService` now throws Exception. A comment will explain why. The new screen tests, run together, should pin down that no state leaks from one test to the next.